The info icon on the history list's "Thông báo" notice takes its tint from whatever accent the current theme supplies. That makes its colour drift from the fixed orange used elsewhere in the app. The icon should always show that same orange, whatever the theme.

Right now UiContentLambda reads the icon tint through composer.k(R.m0_2.a), casts the result to R.k0_2 and takes its field a. So the colour depends on the composition-local theme object and not on a fixed value. The ColorPalette class already holds accentColor, the orange the statistics cards use for the score and the error icon. I'll add an alias named accent that points at accentColor, with a comment tying it to this notice, and have the icon read ColorPalette.accent directly. That keeps one source for the orange. The other option was to adjust the theme's accent, but that value probably feeds other components, and changing it would move their colours too.

Only the tint changes. The icon, the "Thông báo" description, the spacer and the text style (still read from x5_2.a) stay as they are. It's probably worth a check whether other places take the accent from the same local and should match. A test should confirm that the icon's tint equals ColorPalette.accentColor even under a theme whose local accent differs.